The record-parsing loop in Game.parseScript is hard to follow. Its local variables have opaque names such as n2, n5, n6 and data2, so a reader cannot tell which one is the current record, which is its kind code, which is the running HUD slot counter, and which is the script slot found for an enemy. I want these locals renamed to say what they hold, so the dispatch on record kinds (player, enemy, waypoint route, HUD layout, generic unit) reads plainly. Behaviour must stay exactly the same: the same units get spawned, with the same flags, scripts and HUD entries.

parseScript walks the byte array one record at a time. For each record it reads a length byte, fills a short array of that length using readShort, and takes the first element as the record's kind. Kind 6 or 28 spawns the player. Kind 128 spawns an enemy and may attach a ScriptRunner at the slot returned by ScriptRunner.findSlot. Kind 93 goes to Waypoint.applyRoute. When type is 3, the record is stored in Unit.hudLayout at the next index. Anything else goes to Unit.spawnUnit. None of this is hard, but the locals n2, n5, n6 and data2 give no hint of their roles. The comments already describe the kinds, yet the code under them still reads as n5 == 128.

I'll rename only within this method. data2 becomes record, n5 becomes kind, n2 becomes hudIndex, and n6 becomes slot. I'm leaving n3, n4 and index alone, because they are plain loop or cursor counters, and renaming them adds churn without making anything clearer. I considered named constants for the kind values 6, 28, 93 and 128, but that would add new symbols and would be a larger change than I want here. The existing comments already explain what those values mean.

Each rename has to be applied at every use, including the arguments passed to PlayerCharacter.spawnUnit, Enemy.spawnUnit, Unit.spawnUnit and Waypoint.applyRoute, and the post-increment store into Unit.hudLayout. Missing one would leave a compile error or a stale reference. The post-increment order of hudIndex must stay as it is, so that HUD records land in order starting at 0. No other code refers to these locals, so nothing outside the method changes. As a check, parsing the same level data before and after should give identical player flags, the same boss or enemy script slots, the same waypoints, and identical hudLayout contents for type 3.